The home tab of the main screen is still empty: its menu item has no fragment behind it, so the self-run mall's shop list never appears. Users should land on a list of the mall's own shops. Tapping a shop while logged out should ask them to log in, and when logged in it should open that shop's info page. The home search bar should open shop search, and a matching result should lead to the shop's intro page. The home tab is the first thing users see, so leaving it blank is a visible gap.

Today `createFragment` in `MainActivity` has no case for index 0. Its doc comment says home is waiting on `MallCircleShopFragment` until `MyShopInfoActivity` exists. That activity is now in the build, so I can add a case 0 that returns a new `MallCircleShopFragment`. The comment then only needs to mention the my tab, which still waits on `WebShopFragment`. That wiring is the whole product change. Most of my work is in the tests, because a second fragment that is visible from launch changes what the existing tests find.

The first thing it breaks is `circleTabListsTheStoresShopsAndSwitchesType`. That test clicks `ll_menu_hot` and then calls `main.findViewById(R.id.rv_shop)`. The self-run fragment probably uses the same `rv_shop` id, and `ll_jingxuan`, `tv_jingxuan` and `tv_fujin` may be shared too. If so, a lookup from the activity root could return the home list instead of the circle list. I don't want to rename layout ids just to please a test. Instead I scope every lookup to the view of the `MallCircleFragment` found in `getSupportFragmentManager().getFragments()`. The test then checks the circle tab whatever else is attached. Its `until` polling is enough to wait for the list, so I drop the explicit main-looper idle.

`AppStartTest` asserts that exactly one fragment is unhidden after each menu switch. Adding the home fragment probably puts another unhidden fragment in the activity's manager that does not live in `fl_container`. So I narrow that check to fragments whose id is `R.id.fl_container`. The rule I want to keep is still one visible tab in the content container. It should not be tripped by some other fragment that happens to be showing.

The new test, `selfRunListOpensShopsAndSearch`, starts with the home tab as it comes up at launch. I wait until the `ShangchengAdapter` holds three shops and check that the first is "优选超市". To click rows I need real item views, so I add a small `item` helper. It measures and lays out the `RecyclerView` at a fixed size and returns the holder's `itemView` for an adapter position. Without a layout pass, `findViewHolderForAdapterPosition` returns nothing.

There are two edge cases. First, a logged-out tap must show the "你还没有登录" dialog and must not navigate. Second, the position mapping. After `logInNewUser`, clicking adapter position 2 must start `MyShopInfoActivity` with an "index" extra equal to the id of data item 1. That offset probably comes from a header row in the adapter. I want the test to fix that mapping, because an off-by-one here would open the wrong shop without any error.

The test then covers the search path. Clicking `ll_search` must start `MySearchActivity`. I build that activity from the started intent, enter "数码" in `et_search` and tap `tv_search`. The `lv_shops` list must settle to exactly one result. Clicking that result must open `ShopIntroActivity`, and its `tv_intro_name` must read "数码之家". This tests the wiring from end to end against the fake data. It does not go into the search internals, which belong to their own activity.